The visits map shows the same title for the "Overdue" filter as for the "Planned" filter, so users cannot tell the two apart. Overdue needs its own localized title. Every map filter should have a distinct label, and a test should keep it that way.

Right now VisitMapFilter.Overdue points its titleKey at OptioStringKey.MapPlannedPoints. The filter chip for overdue stops therefore reads exactly like the planned one. This looks like a copy-paste slip in the enum. No overdue-specific key exists in OptioStringKey, so I can't just repoint Overdue at an existing key. I could reuse something vaguely related, but that would only swap one wrong label for another. Instead I add a MapOverduePoints key and point Overdue at it. That key needs real translations wherever OptioStrings resolves its text, and those catalog files still need a look. The header comment on OptioStringKey states the key count, so it goes from 687 to 688.

For the test in VisitsRoutesTest, comparing the titleKey values alone would miss the case where two keys resolve to the same text. So I resolve each filter's titleKey through OptioStrings.t and assert that the number of distinct titles equals VisitMapFilter.entries.size. That catches a reused key and also a missing or duplicated translation. Any filter added later is covered automatically.